The hamburger menu view interface has methods named closeMenu, openMenu and refreshMenu, but they don't open, close or refresh anything. They only forward sound, secret-spot and sign-button clicks to the options listener. The names mislead anyone reading or calling them. The methods should be renamed so each name says which click it forwards, with no change in behaviour.

In HamburgerMenu, openMenu calls optionsListener?.onSecretSpotClick, closeMenu calls onSoundClick, and refreshMenu calls onSignButtonClick. In HamburgerMenuLambda, kind 0 calls getSignButtonText on the adapter when one exists and then refreshMenu on the attached view. Kind 1 calls openMenu. Its comment repeats the misleading wording. The behaviour is correct. The names are the problem. Adding new methods alongside the old ones would keep the confusion, so I rename in place on the HamburgerMenuView interface: forwardSoundClick, forwardSecretSpotClick and forwardSignButtonClick.

Every implementer and caller has to follow. That means the HamburgerMenu overrides, the adapter builder listeners, the sound item callback that goes through presenter.view, and the two branches of this lambda plus its comment. The null-adapter skip and the silent skip when no view is attached stay as they are. Other implementers of HamburgerMenuView, such as test fakes, probably exist and still need a look. A test should check that kind 0 reaches onSignButtonClick only when an adapter is set, and that kind 1 reaches onSecretSpotClick.